The EventBus event classes for app-wide notifications have names that say nothing about what they mean: BooleanToggle, BooleanState and BooleanFlag. A reader cannot tell that one means "orders changed", one "the session ended" and one "an auth-code report was queried" without tracing every subscriber. Please rename them so each name states its meaning. Behaviour must not change, so posts and subscribers keep firing exactly as now.

In this report detail screen, BooleanToggle(true) is posted in two places: when the report detail query returns HTML, and at the start of showCancelOrder, before the result dialog. MainActivity's onOrdersChanged subscriber receives BooleanToggle and calls loadIndex. The class carries a boolean, but the subscribers shown never read it. The name says nothing about orders, and it sits beside BooleanState (posted by DataExtractor on "000021", the session-ended code) and BooleanFlag (posted from AuthCodeQueryActivity). Three boolean wrappers with near-identical names are easy to mix up, and mixing them sends a post to the wrong subscriber. So I am renaming the class to OrdersChangedEvent rather than adding comments at each post site.

I am keeping the constructor shape, OrdersChangedEvent(true), so each post site only swaps its type and import. Dropping the unused boolean would touch every caller for no benefit. In this file that means the import and the two posts. The same rename applies in OrderFragment, OrderDetailActivity, LiveDetectResultActivity and MainActivity's subscriber. BooleanState and BooleanFlag get the same treatment in their own files. EventBus matches subscribers by parameter type, so the real risk is a subscriber left on an old class, which would silently stop being called. A test should post each renamed event and check that the matching MainActivity handler runs. I also still need to search for any other BooleanToggle references.